The editor screen's setup code casts every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This covers the toolbar setup and the long block that wires up icons, layouts, lists, the slider and the text controls. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup harder to read. I want the redundant casts gone from this screen so it builds without those warnings. Behaviour must stay exactly the same.

The activity wires up its views in two places. `setupToolbar` looks up the `Toolbar` and then the title `TextView` through `toolbar.findViewById`. The large setup block fetches `backLayout`, `photoLayout`, `gpuView`, `photoView`, the `RecyclerView`s, the tool icons, the text controls, the blur layout and view, the adjustment icons, and the slider widgets. Every one of these lookups carries an explicit cast to the declared type of the field or local it is assigned to. Nothing about the lookups themselves is wrong. The casts are simply left over from when `findViewById` returned a plain `View`.

The cause of the warnings is that `findViewById` on both `Activity` and `View` is now generic in its return type. The compiler infers the target type from the assignment, so the explicit casts are redundant and lint reports each one. This relies on compiling against API 26 or newer. I still need a look at the module's `compileSdkVersion` to confirm it, because on an older SDK dropping the casts would not compile. If the build is already on a newer SDK, which the lint warnings suggest, nothing else in the build needs to change.

The approach is the plain one: delete the cast and let inference supply the type. I considered view binding or a small typed lookup helper, since the file is full of repetitive lookups. That would be a much larger structural change, though, and it would touch the layout-to-code contract, not just remove noise. Keeping each assignment as it is, minus the cast, keeps the review trivial and the behaviour identical. The compiler still inserts a checked cast at each call site. So if an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same point as before.

A few spots need care because inference depends on context. Locals like `blurIcon`, `changeText`, `changeFont` and `changeColor` are declared as `ImageView`, so their target type is explicit. The `showBannerAd(findViewById(R.id.adView), this)` call is different: the argument's type comes from the method parameter. I need to check `showBannerAd`'s signature. If it takes a `RelativeLayout`, or the parent type `View`, inference is fine. If it is overloaded on the first parameter, or generic there, the call could become ambiguous or resolve differently. In that case I would keep a cast or pull out a typed local. The `toolbar.findViewById` call relies on `View.findViewById` also being generic, which holds on the same SDK level.

Because I only touch casts, the imports for `RelativeLayout`, `LinearLayout`, `SeekBar`, `EditText`, `AutofitTextView` and the rest may still be needed by the field declarations. I'll leave them unless the IDE reports one as unused after the edit. No layouts, resources, or other classes need changes.

There is no logic to pin down with a unit test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this class. Beyond that, opening the editor should still show a coloured toolbar with its styled title and a working banner ad slot when ads are enabled. The tool icons, text panel, blur view and adjustment slider should respond to touches. A UI smoke test that launches the activity and taps a few icons would catch any lookup that now resolves to the wrong type.